Three BLE problems need fixing. On certain device models, the success and fail acknowledgement packets are dropped from the write queue right after they are written, when they should stay queued on those models. The byte-to-hex helper produces wrong text for negative bytes. Closing the GATT connection leaves a stale, half-closed handle behind that can be reused by mistake.

Right now, once `writeCharacteristic` is called, any queued value equal to `SimpleBleManager.CODE_SUCCESS_PACKET` or `CODE_FAIL_PACKET` is removed from `writeQueue` at once, so the timeout never resends it. That early removal should not happen on the device categories that `DeviceModelChecker.matchesAnyOfCategories1_7_8_9()` reports. I'll add that check as an extra condition and keep the existing comparison against the queued value unchanged. On those models the packets then fall through to the normal queue handling, which probably lets the timeout resend them. I still need to confirm how that path treats them. A test should pin down that the packets are removed on other models and kept on the matched ones.

In the hex helper, `Integer.toHexString(bytes[i])` sign-extends negative bytes to "ffffff..". The following `subSequence(0, 2)` then returns "ff" for every negative byte. Masking with `& 0xFF` gives the correct two digits. A test with values such as 0x80 and 0xAB should check this. In `closeGatt`, `close()` runs before `disconnect()`, which calls disconnect on a closed object, and `this.gatt` is never cleared. I'll disconnect first, then close, then set the field to null so later null checks see that there is no connection.